When a user taps the feed's "enable location" button and then refuses the location permission, the test stops once the request is made. Nothing checks what happens after the refusal. The app should then offer a way to the app's own settings page, where the permission can still be given. That path needs a test, so the user is never left at a dead end once they refuse.

Today the test in FeedTapsTest denies both location permissions, taps enable_loc on the location row, and asserts that only ACCESS_FINE_LOCATION was requested through lastRequestedPermission. There it ends. The branch that follows a refusal, which the comment ties to DispatchHolder 29, is never exercised, so a regression there would go unnoticed. I want to keep the existing request assertion but hold on to the request object. Then I can feed its requestCode and requestedPermissions back into main.onRequestPermissionsResult with PERMISSION_DENIED, which is how the system would answer the refusal.

From there the app should show an AlertDialog. I take it from ShadowDialog.getLatestDialog, press BUTTON_POSITIVE, and idle the main looper so the start is posted. The test should pin down both the action and the data of the next started activity: APPLICATION_DETAILS_SETTINGS and "package:" plus the app id, com.jalvivio.client.android.app.gpm. Checking them as a single pair keeps the failure message readable. I could call the dialog's listener directly instead, but clicking the real button keeps the test honest about the UI. Four new imports are needed: DialogInterface, PackageManager, AlertDialog and ShadowDialog. The dialog is probably the appcompat AlertDialog; if the app uses the framework one, the cast will fail and needs a look.